When an invoice filter has its statuses set a second time, the earlier statuses should be replaced, not added to. This "F1" rule needs a test so that a search for invoices by filter returns only invoices matching the most recently set statuses.

The rule to pin down is that setStatuses on an InvoiceFilter replaces whatever was set before. I still need to check whether the filter or the service merges the two lists. If they do, a caller who reuses a filter would get invoices of both statuses, and the results would quietly be wrong. Whatever the implementation looks like, I want a test that pins the rule. A check on the getter alone would miss a problem in how findInvoicesByFilter combines statuses, so the test should go through the service.

The plan is to add a test to PlatformServiceJobsTest next to the other F-rule tests. It creates a fresh patient and uploads two invoices owned by that patient, one OPEN and one PAID. It then sets OPEN and then PAID on one filter. It asserts that the statuses returned are exactly a list with only PAID. Using a new account keeps invoices from other tests out of the result. Having one invoice per status means a merged filter would produce two results and fail the test.